The ship-order screen no longer builds now that the shared pieces it depends on have changed. The package list adapter takes its currency as a property, its data setter requires a mutable list, the order's split data is a read-only list, and goods attributes expose colour and size under new capitalised names. The screen should compile again and show packages, currency and colour/size exactly as before.

Right now the screen calls a setter for the currency on ShipPackageAdapter, passes a read-only List from initSplit into setNewData, and reads goods_attr.color and goods_attr.size. Other screens are being adjusted the same way: they pass toMutableList() copies into their adapters' setNewData, and OrderDetailProductAdapter reads Color and Size. So the cause is a changed API, not a logic bug. I will assign mAdapter.currency directly, make initSplit return MutableList<OrderSplitData>, and switch to Color and Size in the text that joins colour and size with a newline.

The subtle part is the split data. order_split_data probably now comes back as a plain List, so I can't treat it as MutableList any more. Casting would be fragile, so I'll copy it with toMutableList() and keep the ArrayList fallback when it's null. As a side effect, the fallback that builds one package from the first shipping_info entry appends to a copy and no longer writes into the bean's own list. That seems better than mutating the response object. The first() on order_goods_list still throws on an empty list, as before. A test should check three things: an order with no split data yields exactly one package with "Color\nSize" text, an order with existing splits passes them through unchanged, and the currency reaches the adapter.